The enterprise profile screens opened from the enterprise info page (introduction, photos, honorary certificate create/edit) and the product detail screen are classes with a trailing "2" in their names. The suffix says nothing about what they are and is easy to confuse with the older screens. These classes should be renamed to match the "New" naming already used by the enterprise info fragment, and everything that opens them should keep working.

EnterpriseInfoNewFragment's click handlers open EnterpriseIntroductionFragment2 and EnterprisePhotoFragment2 through start(). For certificates it uses startForResult() on EnterpriseCertificateFragment2, with certificateRequestCode, in two places. One is the create button, which passes true. The other is the certificate adapter's item click, which passes false plus the tapped item and its position. I'm renaming those classes, and EnterpriseProductDetailedFragment2, to the "NewFragment" form, which lines up with EnterpriseInfoNewFragment. Every caller has to change with them. Here that means the four call sites. CompanyProfileProductFragment also calls the product detail screen twice, once for create and once for edit.

This is a plain rename, not a new wrapper or typealias, so the "2" names go away. Inside each moved class, the companion newInstance factories and the this@ labels have to use the new name, or they won't compile. Argument order, request codes and the early-return guards in the click handlers all stay as they are. I still need to search the project for other references, such as Java callers using @JvmStatic, reflection, or manifest entries. A build plus a quick manual pass through create and edit for a certificate and a product would show that results still come back to the callers.